In FormatUtils, encodeUrl and formatDurationTrimmed are hard to read because their local variables have meaningless names like str2 and str3. In encodeUrl, str3 is also a local that does nothing but hold the "Converter" log tag, so one branch passes a variable to logger.debug while the other passes the literal. I want these locals renamed for what they hold, and the log tag used the same way on every call. Behaviour, return values and log output must stay exactly the same. This is a readability cleanup so the methods are easier to review and maintain.

In encodeUrl the variable str2 starts as null and is assigned URLEncoder.encode(str) only when checkEncoded is false and str is non-null. It is then logged and returned, so it really holds the encoded result and I'll call it encoded. The str3 local exists only to carry "Converter" into two logger.debug calls inside the checkEncoded branch. The fall-through path already passes "Converter" as a literal. I'll inline the literal and drop the local.

I considered a shared tag constant, but that would add a class member for what is only a readability pass. The literal is already used elsewhere in the method. Inlining keeps the change local and the log text identical. Nothing in the checkEncoded flow changes: the null-or-empty check, the decodeUrl call, the URL parsing attempt, and the "%5C+" to "%5C%20" replacement all stay as they are. Only the tag argument changes, from a variable to the same string.

In formatDurationTrimmed, str2 starts as "" and is set from formatTime(Long.parseLong(str), "%2d") when the input is not empty. After that, leading whitespace is skipped by code point and the rest is returned. I'll name it formatted. The empty default still matters: when the input is empty or fails to parse, the method trims "" and returns "". The NumberFormatException is still logged under "s". All of this is pure renaming inside each method, so nothing outside should be affected.

Tests should pin down that behaviour is unchanged. For encodeUrl with checkEncoded false, null input returns null and plain input is URL-encoded. With checkEncoded true, null or empty input returns null. For formatDurationTrimmed, empty and non-numeric input return "", and the result has no leading space.